The video presenters in the pour flow (checking a pour-out before ordering, loading sign info, loading the mentor list) name only the bean type on the scheduler transformer, even though the streams they transform carry the full server response envelope. Now that the transformers are being treated as thread-switching steps over whatever the stream emits, these call sites no longer match the stream's real element type. They need to state the envelope explicitly so they still build and behave the same. Callbacks must still see the bean, plus the server code and message.

In PourSelectMentorPresenter each request to ApiManager.getVideoService() is composed with an IoMainTransformer typed by the bean alone (ValidPourBean, PourOutBean, PourSelectMentorBean), then with bindToLifecycle(), and then subscribed with an HttpCallbackCompat of that same bean. The service methods probably return an Observable of ResponseCompat wrapping the bean, and HttpCallbackCompat unwraps that envelope. So the transformer's type argument only lines up if the transformer itself hides the wrapper. Once it is declared over the element type it passes through, the bean-only argument describes the wrong stream.

The simplest fix is to write the full type at each explicit call: IoMainTransformer<ResponseCompat<ValidPourBean>>, and likewise for the other two, plus the import of ResponseCompat from module.bean. Letting inference choose with a diamond would also work, and some Kotlin and test callers already rely on that. I keep the explicit form here because these chains are split across several compose calls, and the explicit type shows what the callback unwraps. The HttpCallbackCompat type arguments stay on the bean, because that is what onSuccess receives. The same adjustment probably applies wherever IoMainSchedulerTransformer or IoMainTransformer is given a bare bean, for example in ChatCallPresenter. It also covers raw ResponseCompat fallbacks such as the one in MentorSearchPresenter, which should name its bean type.

Nothing about threading or lifecycle binding should change, only the declared types. A test should pin the envelope handling that HttpCallbackCompat does. An error code should show the server's msg as a tip. Code 602 should clear App.user and App.token without a tip. A missing response should be reported as a network failure.